In ChoicePanel, the handlePointer method takes its touch coordinate in a parameter called `ai`. The name says nothing, and the doc comment above the method already calls it "the point". Rename the parameter to something descriptive so the method reads clearly and matches its documentation. This is a readability cleanup only. Pointer handling must behave exactly as it does now.

handlePointer receives an int array of coordinates named `ai`. It null-checks it, tests it against the left and right soft keys through GameMain.leftSoftKeyHit and rightSoftKeyHit, and hit-tests it against each visible row via GameMain.hitTest. It returns the array when a row was hit or when nothing consumed it. The doc comment says the point is "handed back", so the parameter should be named `point`. That name fits the existing GameMain.touchPoint naming and makes the contract obvious.

The rename is local. The parameter is private to the method, so callers pass arguments positionally and need no edits. Every use inside the body has to change together: the null check, both soft-key calls, the row hitTest, and both return statements. In the middle of the method (around lines 260–305) I should check that nothing else still uses the old name. The step-icon tests use GameMain.cursorImage rather than the parameter, so they stay as they are. I'm not extracting helpers or changing the return protocol, so the null-versus-array semantics stay identical. A test could pin down that behaviour: soft-key hits return null and trigger handleKey(-6) or handleKey(-7), a row hit returns the same array instance, and a null input returns null.